The top-travelers query interface is exposed under a route-related name: RouteQueries, reached through getRouteQueries. Its implementation and backing field are all about top travelers, so the name misleads anyone wiring up TopTravelerDaoImpl or the database. The interface and its accessor should be named after top travelers, and every caller should use that name.

Today AppDatabase's getRouteQueries returns the topTravelerQueries field, whose class, TopTravelerQueriesImpl, implements RouteQueries. TopTravelerDaoImpl holds a RouteQueries and uses it to insert, delete and read top travelers. Nothing about this is really "route" data, so the name is simply wrong. I'm renaming the interface to TopTravelerQueries and the DatabaseQueries accessor to getTopTravelerQueries. I'm not adding a second, correctly named accessor beside the old one, because two names for the same object would keep the confusion alive.

Every reference has to move together: the DatabaseQueries declaration, the override in AppDatabase, the implements clause and import in TopTravelerQueriesImpl, and the field type, constructor, getQueries return type, local variable and doc comment in TopTravelerDaoImpl. The method names inside the interface, deleteRoutes and queryRoutes, keep their route wording for now. Renaming them would ripple into the query definitions, which still need a look. In RepositoryLayerTest, the DAO has to be built from db.topTravelerQueries. The existing assertion on countriesCount and visitsCount after replaceTopTravelers should keep passing, which pins down that the same underlying queries object is wired in.